ProfileScreenBarsColorsController applies its night system-bar styling in onStart and restores the bars in onStop. Something partly covering the profile screen (a dialog, another screen on top) therefore inherits the profile's bar colours. The styling should hold only while the profile is resumed and be restored as soon as it pauses.

Right now the controller observes the lifecycle and calls applyNightSystemBars from onStart and restoreSystemBars from onStop. The bars keep the night style for the whole started span. That span includes time when the screen is visible but no longer in the foreground, which is why the colours leak to whatever sits on top. The fix is to tie the pair to onResume and onPause instead, so the style covers exactly the foreground period. A sibling controller that styles the status bar is getting the same treatment. The other controllers moving their listener registration to the same pair should probably be looked at alongside this.

The doc comment says restoreSystemBars reads the visibility saved when the bars are applied. The ordering constraint must now name onResume, and pause always follows resume, so the pairing still holds. The one thing to check is that pause and resume cycles repeat cleanly without a stop in between.

A test should pin down three things:
- the night bars are applied on resume;
- they are restored on pause while the screen is still started;
- the bars are reapplied on the next resume.